On the add-field screen, if the device rotates or the activity is otherwise recreated while the field-type sheet is open, the rebuilt sheet can no longer act. Tapping a field type such as Textbox should still open the signer picker for that field.

Today FieldBottomSheetFragment has only a constructor that takes a UserSignersCallBack and stores it in delegate. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class does not provide one, so the restore either fails or gives a sheet with no delegate. A field-type tap then has nobody to tell, so the signer picker never appears.

I plan to add an empty public constructor for the framework. I will also override onAttach so it takes the delegate from the host context when delegate is null and the context implements UserSignersCallBack. A delegate passed in through the existing constructor wins. I am not moving the delegate into arguments, because a listener cannot go in a Bundle, and the host activity probably already implements the callback; that still needs a look. A host that does not implement it leaves delegate null, as before. The test should open the sheet, recreate the activity, tap field_text on the restored "FieldBottomSheet", and check that the "UserListBottomSheet" gets field_name "Textbox".